The view-binding classes for the group detail invite section reference view ids through R.ViewIds. Sibling binding classes for group detail, group fee purchase, search group post and share-ask use the same pattern, and so probably do others across the modules. Android's generated R class puts view ids in R.id, so these references do not resolve and the bindings cannot compile or look up their views. Every binding should refer to its ids through the standard R.id resource class. The set of views looked up, their order and the missing-view reporting should stay exactly as they are.

In ViewGroupDetailInviteBinding's bind method, each view is looked up inside the labelled missingId block. The id is stored, findViewById is called, and the block is left on the first null. The ids are taken from R.ViewIds: ivFirstAvatar, ivFourthAvatar, ivMore, ivPlus, ivSecondAvatar, ivThirdRAvatar, rlAvatar, rlInviteFriend, rlMore, tvGroupName and possibly others further on. The name ViewIds is unclear. The resource class Android generates exposes view ids as the nested class R.id, so I am pointing every lookup there and leaving nothing else changed.

I am only swapping the qualifier. The id field names, the field order and the break-on-first-missing logic all stay as they are. That keeps the reported id the same when several views are absent. It also keeps the behaviour noted in the comment: a view with the rlInviteFriend id that is not a ConstraintLayout throws ClassCastException rather than being reported as missing. I could add an alias class or a re-export of the ids, but that would leave a nonstandard indirection in every binding. Using R.id directly matches what the resource compiler provides.

The same rewrite has to reach the other bindings that use this pattern. In ItemGroupDetailForMemberBinding, ItemGroupDetailForVisitorBinding and FragmentGroupFeePurchaseBottomSheetDialogBinding the swap is the same. In FragmentSearchGroupPostBindingImpl the fully qualified com.gg.gapo.group.R.ViewIds becomes com.gg.gapo.group.R.id. In FragmentShareAskBindingImpl the import of com.gg.gapo.feature_ask.R.ViewIds changes to com.gg.gapo.feature_ask.R and the bare ViewIds references become R.id. Its sViewsWithIds slots 1–19 stay unchanged. Other files probably need the same treatment, so I will search the project for any remaining ViewIds. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with one view removed and check that the thrown message names the first missing id.